The map and list screens produce a steady stream of compiler and IDE warnings: local variables that are computed and never used, and casts that change nothing. The noise hides warnings that matter. I want these warnings cleared across the map, favourites-map, grid adapter and list views, with no change at all to how the screens behave.

In MapFavActivity's handler, the 1002 branch animates to myGeoPoint and then computes longitude and latitude as doubles into d and d1, which nothing reads. They can go, and the animateTo call stays. When building the GeoPoint for the favourite and for the popup's layout point, the code casts latitudel and longitudel to int. GeoPoint takes integer microdegrees, and these values are probably already int, which makes the cast a no-op. I need to check their declarations first. If either is a long or a double, dropping the cast would either fail to compile or hide a real narrowing, and the cast would have to stay.

The same kind of noise shows up elsewhere, so I'm doing it in one pass. PreachMap has the identical unused d/d1 pair, a cast on the inflated popup, and double casts on values that are already double. The grid adapters route the holder through a pointless final temporary. The list views cast results from getAllData() that are probably already typed, which also leaves their entity imports unused. A test only needs to confirm that nothing changes: the maps animate to the same points, and tapping a list row still opens the same detail.